In the edit case of the subject-choice major fragment's click handler, the local Intent variable is named `intent1`, which reads like a leftover from copy-paste. It should be given a plain name for readability. The editor must still be opened with the category passed unchanged.

In the click handler, the shared branch for `R.id.iv_action` and `R.id.tv_edit` builds an Intent called `intent1`. It puts `category` as the "category" extra, sets the target to `EditSubjectActivity` and starts the activity. The comment in that branch says the editor receives the category with its "/" kept. That differs from the VIP branch, which calls `category.replace("/","+")`. The numeric suffix adds no meaning, and the name is the only thing I want to change.

I rename it to `intent` everywhere it is used in that branch. The extra key, the target class and the raw `category` value stay the same, and I keep the comment. One risk is a name clash. If any other case label in the same switch declares a local `intent`, sharing the switch scope would fail to compile, so I need to check the rest of the switch before renaming. Nothing outside this branch changes. Behaviour is identical, so the only check is that the edit icon and edit text still open the editor with the unmodified category.